The lotto-box alarm notification in CashLottoAlarmReceiver still opens the old SplashActivity. The app now launches through a single MainActivity that shows the splash as a fragment before home. Tapping the alarm should open that launcher, with the lotto-box extra intact, so the flow matches a normal launch.

Right now buildSplashIntent in CashLottoAlarmReceiver builds an Intent for SplashActivity and puts EXTRA_NOTI_LOTTO_BOX set to true. The new MainActivity hosts SplashFragment first and swaps in HomeFragment in onNewIntent once the login checks pass. The other entry points are moving to MainActivity at the same time: the retention push, FCM, the steps-destroy notification and HomeFragment's unauthorized restart. This receiver should follow so every notification lands in the same launcher. I only change the target class and the import. The extra key stays the same, because SplashFragment is meant to carry the push extras forward when it restarts MainActivity.

I keep the name buildSplashIntent. It still describes what the user sees first, the splash, and renaming it adds churn for no gain. I still need to check that SplashFragment really carries EXTRA_NOTI_LOTTO_BOX through and that HomeFragment.handleIntentExtras acts on it. The case to check is MainActivity already running with home showing, where the intent goes through onNewIntent straight to the home fragment. A test should confirm that the PendingIntent targets MainActivity and still carries the extra set to true.